In GameScreen, several fields and locals have names that do not match what they hold, and that makes the code hard to follow. The static TextInputField called `player` is really the name-entry field. The static int `direction` is really the index of the focused section in the keyboard-navigated form. The local `halfHeight` in render is half the screen width, used as a horizontal center. The names should describe what each value is. Behavior must stay exactly the same. Nearby screens that hold text-input fields under misleading names should get the same treatment so the naming is consistent.

GameScreen holds a TextInputField in a static field named `player`. The constructor creates it and sets its hint, width, position, height, focus and input mode. render positions it and paints it with Texts.nameHint as its title. onKey forwards keys to it, and the 8000 handler sends `player.getText()` to the client together with the chosen column and the frameTable entry for that column and row. Nothing about it is a player. It is the text box where the user types a name. The static int `direction` is not a direction either. updateSlots steps it down and up through `Texts.sections.length` with wraparound. When it is 0, the name field ticks and owns the right button. The other two values select the column or the row pickers. render uses it to decide which section gets the shifting cursor sprite, or, on touch screens, which label gets the shadow fill.

The cause is only naming. Someone reading `player.tick()` or `direction == constants[3]` has to reverse-engineer the meaning every time. I'll rename `player` to `nameField` and `direction` to `focusedSection`. In render, `halfHeight` is computed as `Clock.screenWidth / constants[3]` and then added to x offsets, so it is a horizontal center. It becomes `centerX`. I'm keeping the `constants[...]` indirection as it is. Replacing those lookups with literals would be a separate and riskier change, and I can't verify the table's values here. So this stays a pure rename.

I considered a broader cleanup, such as turning the static fields into instance fields or giving the section indices named values. Both would change semantics or initialization order. Static state in GameScreen is probably shared across instances on purpose, or at least something else may depend on it, so I'm leaving the modifiers alone. The `lastMode == focusedSection` checks in the 8002 and 8003 handlers are odd. Each assigns the same value to both variables and then compares them. I'm keeping them exactly as they are, only renamed, because altering control flow is out of scope for a rename.

The same misnaming appears in other screens. In FontSizePanel, the TextInputField is called `panel`, and the inset it positions with is called `itemWidth`. Those become `inputField` and `margin`. FontSelectorPanel's two fields become `firstField` and `secondField`, and the setLabels parameter names follow. SessionController's `model` becomes `inputField`. Several of these fields are public, so every external access needs updating too, probably in callers that read `inputField.getText()` or the selector fields after a dialog closes. Before finishing I need to search the project for remaining references to the old public names.

The edge cases are all about not missing an occurrence. GameScreen assigns `nameField.x` twice in the constructor, and the first assignment is immediately overwritten. I'm keeping both, since this change only renames. The static `focusedSection` keeps its default of zero, so the name field is still focused on first entry. The touch-tap branch in updateSlots that resets focus to `constants[0]` must keep pointing at the same variable, as must the wraparound checks against `Texts.sections.length`.

For testing, compilation catches most mistakes because the old identifiers vanish. Beyond that, a check should confirm that moving focus up and down cycles through all sections and wraps at both ends. It should also confirm that the right button is the name field's delete button while section 0 has focus, and that the text typed into the field is what the 8000 handler sends. For the other screens, typed text should still arrive at the submit callback, and the field layout should be unchanged on screens 176 pixels wide or narrower.